The RC card adapter and its sibling adapters carry names that no longer match what they hold. Examples include a filtered-list field in the RC adapter named after "state", a car-search adapter whose fields talk about "make and model", and a year adapter that calls its items "requirements" and labels each checkbox with a fuel type instead of the year. Bind code is also full of pointless casts. The image accessor on the shared list-row model is misleadingly named. Names should reflect content, and each adapter should keep showing exactly what it shows today, so the code is easier to read and change safely.

RC_Adapter keeps two lists. myListData holds the full set of MyListData rows, and a second field, state_filterList, holds the rows currently on screen. Both start as the same list object in the constructor. onBindViewHolder and getItemCount read from the filtered field, and publishResults replaces it with the filter output before calling notifyDataSetChanged. The "state" prefix looks like a leftover from some other adapter; nothing here is about states. The field's real meaning is "RC rows after filtering", so I am renaming it to rc_filterList. The class comment and the comment in onBindViewHolder name the field, so they have to follow the rename.

In onBindViewHolder, the view holder's rc_car_yearandname, product_name and hold_amt are cast to TextView before being assigned to TextView locals. Dropping the casts only makes sense if the holder fields are already TextViews, because assigning them to TextView locals without a cast only compiles in that case. I'll confirm those declarations in MyViewHolder, then drop the casts, which changes nothing at runtime. The same cleanup fits MyCarAdapter, ProcuredAdapter and OcbListAdapter, so I'm doing it there in the same pass rather than leaving the style split.

The first Glide call loads the row image through getImgId(). The name suggests a resource id, but it is passed to Glide alongside getRc_Image() and getNoc_Image(). It is probably a URL or path, not an id. I want the accessor to read as what it returns, so the callers will use getImage() instead. That means MyListData's getter has to change with it, and every caller has to move at the same time or the build breaks. RC_TransferAdapter also loads through this getter. I'll search the project for any remaining getImgId uses before calling it done. The RC and NOC image loads keep their current getters.

The other adapters get the same treatment. In LiveSearchAdapter, makeandModelList and makeandModel_filterList actually hold cars matched by name, so they become carList and car_filterList, and the loop variable "answer" becomes "car". The empty-query and lowercase contains logic stays as it is. YearAdapter's requirementList becomes yearList. There, the label actually reads getFuel_type() from a Year, which looks wrong for a year checkbox, so it should show getYear_name(). That one is a visible behaviour change, and I'll make sure Year exposes that getter.

For tests, the RC adapter's behaviour should be unchanged. With no filter, getItemCount equals the full list size. After publishResults delivers a smaller list, the count and the bound rows follow that list. Each card still gets its year, model and fuel line, the "Rs. " hold amount, and three image loads. A YearAdapter test should pin down that the checkbox text is the year name and that the checkbox is unchecked after every bind.